Returning to the coordination matters list fires a fresh request every time, even when the last page came back short, so the list can grow with repeated or needless items. If a request fails or its reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A manual refresh should also clear the visible list at once.

Right now onResume calls getData unconditionally, and getData picks its page from the current size of data. A short final page therefore gets asked for again on every return to the screen, which probably appends duplicates. I'll send the request from onResume only when data.size() is a multiple of 20, which I take to be the page size. An empty list passes that check, so the first display still loads. A list whose total happens to be an exact multiple of 20 still triggers one more request on resume, which should just come back empty. I'm keeping the call in onResume rather than moving it to onCreate, because returning to the screen is still meant to pick up more data when the held items fill whole pages.

The failure paths need the same cleanup the success path already does. In onFailure, and in the JSONException catch, I'll call stopLoadMore and stopRefresh so the XListView header and footer are reset. On a parse error I'll also show a short toast so the user knows the data could not be read. In onRefresh, data is cleared before getData, but the adapter is not told until the page-1 reply rebuilds it. I'll call notifyDataSetChanged on negotiateAdapter when it isn't null so the list stays in step with its data. Tests should pin down that a resume with a partial page sends no request, and that the spinners stop on failure and on bad JSON.